The hypo and hyper counts on the blood glucose history header, and the weekly counts on the dashboard, are wrong. They count every stored glucose reading past the threshold, including readings that belong to other users on the same device and readings the user has already deleted. So someone can see hypos they never had, or still see a reading they removed. The counts should cover only the signed-in user's own readings that have not been deleted, so that they match what the user sees in the list. A test should pin this down.

Today `BloodGlucoseAccess.getCountWithValueBelow` and `getCountWithValueAbove` take only a level and a minimum date. Their SQL filters the `bloodGlucose` table on `level` and `date` alone. Nothing narrows the query by `userId` or `isDeleted`. Deletion sets a flag, as the existing test shows: after a delete, `getSinceWithDeleted` still returns the row with `isDeleted()` true. So deleted rows stay in the table and these counts pick them up. The same goes for other users' rows.

I'll make the user id a required first parameter of both methods and add `userId == ?` and `isDeleted == 0` to the WHERE clause, next to the existing level and date conditions. I could filter in Java after loading the readings, but a count query should stay a count. Putting the filter in SQL also keeps these methods in line with how the other accessors scope by user. Because the signature changes, every caller breaks at compile time and none can be missed. I know of `BloodGlucoseHistoryFragment`, which uses a one-day window, and `LoadProfileAndDashboardTask`, which uses seven days. Both already have the `user` object and pass `user.getDbId()`. Other callers still need a search. The comparisons stay inclusive (`<=` and `>=`) and the date check stays strict, so readings exactly at a threshold keep counting as they do now.

The test logs in a user whose thresholds are 4 and 10. It saves a 3 and a 12 under a different user id. It then saves a 3 for the user and deletes it, and saves a 12 for the user that is kept. It opens the history and waits for the list, then reads the `hypo` and `hyper` TextViews. They should show "0 hypos (below 4)" and "1 hypers (above 10)". That checks the other user's rows and the deleted row are both excluded, while the user's kept reading still counts.